The create-document and pick/permission contracts only accept a `host.HostActivity` as their context. Any other activity or context cannot build the intent or ask for a synchronous result. These contracts should work with any Android `Context`, so a test activity can register and launch a create-document request.

Today `CreateDocumentContract` overrides `getSynchronousResult` and `createIntent` with a `HostActivity` parameter. Neither method uses anything specific to that class: `createIntent` only turns the input into a suggested title with the mime type fixed in the constructor, and `getSynchronousResult` returns null. The narrow type ties the contract to one host. The new Robolectric test builds its own `HostActivity` on `CompatActivity`, and that is a different class from `host.HostActivity`. It registers this contract and checks that launching "backup.zip" starts CREATE_DOCUMENT with that title and returns the chosen Uri to the callback.

I'm widening both overrides to `android.content.Context` and not adding overloads, because these methods probably override a `Context`-typed signature in `CoroutineContinuationUtils`. I still need to check that the base declares `Context`. `PickOrPermissionContract` gets the same widening. Its checkPermission path only needs a `Context`, and a local I'm touching in its result handling becomes a `List`. Any callers that pass a `HostActivity` still compile, because it is presumably a `Context` subtype.